When the source asset sits in a subdirectory of assets, the merge step never recognises it. The original file is not detected, and its split pieces are not collected, because names listed from the directory are compared with the full asset path. Nested assets should merge or be skipped correctly.

In this routine I list the directory named by `filterName` and get back `subFileNames`. Asset listing probably returns only the bare child names, not paths prefixed with the directory. Yet `srcAssetsPath` is a full path relative to the assets root. So when the asset lives in a subfolder, `subFileNames[i].equals(srcAssetsPath)` is never true. The original dex is then never found, and `copyFile` stays true. The `contains(srcAssetsPath + pieceStr)` check misses the pieces too. Even if a piece did match, the bare name would go into `assetsNames` and could not be opened later.

My fix builds `subAssetPath = filterName + "/" + subFileNames[i]` once. I use it for both comparisons and store it in `assetsNames`. Stripping `srcAssetsPath` down to its bare name is the other option, but that would still leave unusable entries in the list. One edge case still needs a look: when `filterName` is empty, meaning the asset is at the root, the prefix becomes a leading "/". That would break matches that work today, so I need to check how `filterName` is derived. A test should cover a nested asset with pieces and check that full paths are collected and that the original file suppresses merging. A second test should do the same for a root-level asset.